The augmented-reality button in the main menu opens an empty screen in both of its modes, "photo" and "orientation". Touching the screen in photo mode crashes, because resizing and moving the mascot are not implemented.

Photo mode should show the camera preview with the mascot on top. The user should be able to drag the mascot and pinch to resize it without distorting it. A long press on the photo icon in the top-right corner should take the picture and open the photo screen.

Orientation mode should show the camera preview with a radar of nearby points of interest. The radar should turn with the direction the phone faces and highlight the nearest point in view.

Right now `RealAugLaunch.onCreate` calls only the superclass and leaves a placeholder comment, so no views are ever set. The class already holds the static state that `CameraView2` uses: `modephoto`, the mascot position `a_image`/`b_image`, the size `W`/`H` and a static `handler`. Both `setHW` and `setParam` throw `UnsupportedOperationException`. The first pinch or drag that `CameraView2` passes to them kills the activity. Nothing reads the "choix" extra that `MenuPrincipal` sends.

I start by reading "choix" into `modephoto` and building a `FrameLayout` for each mode.

In photo mode I stack three views:
- a `CameraView2`,
- a plain `View` whose `onDraw` draws the mascot bitmap (read through `SQLManager.readBDD(RequetesManager.RecupMascotte, …)`) into the rectangle at `a_image`, `b_image` of size `W` by `H`,
- a 75 px photo icon pinned to the top right.

`CameraView2` talks to this class only through static members, so I keep that drawing view in a static field. `setParam` then only needs to invalidate it, since the positions are already static. `W` and `H` are sized from `MenuPrincipal.width` and `StyleManager.getRatio_view_perso()`, and only while `W` is 0. That way a size the user pinched stays in place when the screen is opened again.

`setHW` gets the "spread the fingers" delta. I shrink or grow the width by that delta and scale `H` by the same ratio, which keeps the proportions. I apply it only when both the new and the old width are positive, so a strong pinch cannot collapse the mascot to zero or below or divide by zero.

The handler runs on the main looper and opens `menuphoto` when it receives message 0. I still need to check that `TakePicture` really posts 0 once the file is written.

In orientation mode I use the `Camera2` preview and a `CompassView` radar in the top-left corner. The points of interest come from `RecupPIRechercheProximite`. The activity listens to the accelerometer, the magnetic field and GPS. I register them in `onResume` and release them in `onPause`, so nothing keeps running in the background.

To get the heading, I build a rotation matrix and remap it with `AXIS_X`/`AXIS_Z` before `getOrientation`. The user holds the phone upright and looks through the camera, so the remap is what makes the heading follow the lens direction.

I keep three small static helpers:
- `cap` computes the heading.
- `angle` brings the bearing minus the heading back into -180 to 180.
- `point` maps a distance and an angle onto the radar, with up as straight ahead. Distance is capped at `PORTEE` (500 m), so points beyond it sit on the rim instead of off the view.

Keeping these helpers pure means the guidance screen can probably reuse them, and they can be tested without sensors.

There are a few edge cases:
- Until a position is known, `placer` returns without doing anything; I seed the position with the last known GPS location.
- Points stored at 0,0 are skipped, because they have no real coordinates. Column 0 is the longitude and column 1 the latitude, which I still need to confirm against the query.
- The highlighted point is the nearest one whose angle is within `CompassView.getAPrim()` converted to degrees. If none qualifies, `POISelect` stays at 999.
- The radar's measured size can be 0 before layout, and then every point collapses to the centre until the next update. That is acceptable.

Other parts move with this. `menuphoto` should share with `Uri.fromFile` rather than a hand-built "file:/" string. The guidance activities also need their own screen, which probably shares `Camera2` and these helpers.

A Robolectric test should drive the real path: open the menu, pick "Photo", reach `RealAugLaunch`, and drag with one finger from (10,200) to (50,230). That should leave `a_image` at 40 and `b_image` at 30. A long press near the top-right corner should then produce `TakePicture.fs2`. The test should check that `menuphoto` displays `TakePicture.imagefinal` and that sharing carries the file URI.